Storage keys for persisted settings such as the OAID banner flag and the main tab position are written as raw string literals wherever they are used. `MainActivity` repeats the tab-position key several times, and `HomePageFragment` reads the same key by its own copy of the string. If one copy is mistyped or renamed, the reader silently gets a default value and the home page stops behaving correctly. Every use of these keys should resolve to one shared definition, so the writers and readers cannot drift apart. Behaviour and the stored data must stay exactly as they are.

At present `MainActivity` reads the OAID banner flag with `MMKVUtils.getBoolean("mkkv_isLimited", true)`. It writes the tab position with `MMKVUtils.setInt("mkkv_main_tab_position", …)` in four places: the three bottom-navigation branches and the method that selects a tab by index. `HomePageFragment.onResume` reads that same key through `MMKVUtils.getInt` and only loads data and the popup when the value is 0. `GameJSKit` reads `"mmkk_game_user_info"` the same way. Nothing ties these literals together, so a typo in any one copy breaks the link without any compile error.

I will give each key a named constant in `ProjectConfig`, which already lives in lib_common and is already used for `VERSION_NAME`. Every call site will then reference the constant. I prefer this to a private constant inside `MainActivity` because the tab-position key crosses module boundaries, and the fragment and the JS kit cannot reach a private member. A separate keys object would also work. But `ProjectConfig` is already imported where needed, at least in `GameJSKit`, and that keeps the change small. The constants must hold exactly the current strings, including the odd spellings "mkkv" and "mmkk". Fixing those spellings would orphan values that are already stored on devices. The `isLimited` banner would reappear because the key defaults to true, and the saved tab would reset to 0.

Besides `MainActivity`, I need to update `HomePageFragment` and `GameJSKit`. I also need to add the `ProjectConfig` import in `MainActivity`, and probably in the fragment too. I should search the whole project for any remaining occurrences of these literals, because a leftover copy is exactly the drift this change is meant to prevent. The default-value arguments stay as they are: `true` for the banner flag, and the implicit default for the tab position, which the fragment treats as 0.

A test should check that each constant equals its former literal string. It should also check that a value written through `MMKVUtils.setInt` with the tab-position constant is read back unchanged by `getInt` with the same constant. Finally, it should confirm that the banner still shows when nothing has been stored under the limited key.